Reading a decimal column through JDataRow's BigDecimal getters truncates the fraction whenever the stored value is a Number but not already a BigDecimal, such as a Double or Float. For example 12.75 comes back as 12. Callers need the full value. Separately, hashing a row that has no primary key fails instead of returning a value.

Both BigDecimal accessors return a BigDecimal value unchanged. For any other Number they call BigDecimal.valueOf(((Number) oTemp).intValue()), so the fraction is dropped, and a Long or BigInteger outside int range is cut down too. I'll build the result with new BigDecimal(oTemp.toString()) instead. The string form of Integer, Long, BigInteger and Double keeps the digits. BigDecimal.valueOf(doubleValue()) would lose precision for BigInteger, and new BigDecimal(double) brings in binary noise. The catch: Double NaN or Infinity, and any Number subclass whose toString is not numeric, will now throw NumberFormatException. Before, they gave a silent int. The exception message in the other branch still mentions 'intValue', which is now stale, but it doesn't affect behaviour.

hashCode calls getPK() and then hashCode on the result, which throws NullPointerException when the row has no key yet. Returning 0 for a null key avoids that, and I should check that equals handles the null case the same way. Tests should cover a Double 12.75 coming back as 12.75, a Long above Integer.MAX_VALUE keeping all its digits, a BigDecimal passing through untouched, and hashCode on a row with a null PK.